When a rental deal is saved after checkout, the cached record keeps the deal, product, total price, address and delivery location, but it drops the rental period the user picked. The next screen should be able to read the chosen start and end dates from the saved deal without asking the view model again.

Right now, RentalStateUpdater builds a DealDomainCache from the budget's dealDomain, productId, the checkout total, a null, the address, the location name and the trailing 44, then puts it into budgetViewModel.domainStore. The comment says navigation waits until the save so the next screen can read the deal from the store. Because the dates never go into the cache, that screen has no rental period to work from. The cheapest fix is to pass budgetViewModel.getStartDate() and getEndDate() into the cache at this one point, converted with toString(). Adding parameters keeps the record in one piece, so I don't need a second store entry.

DealDomainCache needs two new fields and a wider constructor, placed before the final 44. Every other place that builds it probably has to change too, and so does whatever reads or serializes it. toString() will throw if either date is null, so I need to check whether the dates are always set by checkout. A test should confirm that the stored cache holds the exact string form of both dates.